Several screens use a second density helper, `DensityUtils2`, only to turn a dp value into a float pixel value for fly-view targets and a dialog's text size. This duplicates the main density helper. These callers should share the single `DensityUtils` helper so that dp conversion lives in one place.

In `showFlyView` this fragment posts to `binding.flyView`. It computes the target X as half the root width and the target Y as `DensityUtils2.dp2px(requireContext(), 50)`, then passes both to `setTarget`. The X is a Float, and the Y is probably a Float too, since both go into the same call. The same pattern shows up in the idiom guess, sign-in and spot-differences fragments and in `ScrollTurnDialog`'s text size. I want every caller on `DensityUtils` so the duplicate helper can go.

I use `dp2pxFloat` rather than an integer `dp2px`. `setTarget` and `setTextSize` probably take floats, and this keeps the value type the same. I still need to check that `dp2pxFloat` rounds the same way as the old call. The other files must move together, and any remaining `DensityUtils2` references need a search before the helper is deleted. A test should pin that 50 dp gives the same target Y as before on a known density.